Two blog flows are fragile and untested. On the blog list, when a comment field is open under one blog and the user taps "add comment" on another blog, the field should move under the tapped blog, up or down the list. A comment sent from it should reach that blog on the server. On a single blog's screen, a blog that arrives while the screen is in the background must not crash it. A recreated screen should show each part once, not twice. Liking a blog and leaving before the answer comes must also not crash. Each case needs a test.

Blog details load asynchronously in BlogInfoActivity. When the blog arrives, the activity builds an info fragment and a CommentFragment and puts them into blog_info_top_container and blog_comments_container with plain add and commit, and the navigation bar goes into its container the same way. That gives two failures. If the answer lands after the activity has been stopped, the fragment manager has already saved state, and a plain commit throws. If the activity is recreated, the restored fragments are still in their containers and add stacks a second copy on top of each. The fix in that activity is replace plus commitAllowingStateLoss for the blog fragments, and replace for the bar. In this test class my job is to pin the fix down so it cannot quietly come back.

To make the timing deterministic, I rely on the test server answering only when it can take its own lock, as the synchronized(server) blocks assume. I start BlogInfoActivity through its static start with a ContextWrapper that captures the intent instead of launching it. Then, while holding the lock, I set up, pause and stop the screen, so the blog can only arrive after the state is saved. I wait for the comments fragment, bring the screen back, and check that info_title reads the expected blog title. For recreation I grab the fragment in the top container inside the lock, then wait until a different one replaces it, idle the looper, and assert that each of the three containers has exactly one child view. Counting children is what catches an add that should be a replace.

The third case is a like tapped and the screen destroyed inside the lock, so the like's answer comes back to a dead activity. I wait until the server reports the blog liked and then make one more call to the server, so the callback for the like has run before the test ends. What that callback touches on a destroyed screen probably still needs a look. The test only proves it no longer blows up.

The list case belongs to AllBlogActivity. Tapping add_comment_button_lay on the first blog inserts a comment-field row under it. Tapping the same button on the second blog, now at position 2, should move that field, not add another, so the count stays at 4. Position 1 should then hold the second blog's title and position 2 the field. Sending text from that field removes the row, bringing the count to 3, and the comment must show up under "kveba-orsulobisas" on the server. I use a nanoTime suffix so an earlier run cannot satisfy the check. Then I test the other direction: open the field under the second blog, tap the first blog, and expect the field at position 1 and the second blog pushed to 2.

One practical snag is that under Robolectric the RecyclerView is not necessarily laid out tall enough, so findViewHolderForAdapterPosition can return null for later rows. I add a small helper, row, that measures and lays the list out at 1000 by 5000 before asking for the holder. That keeps each lookup honest after every change to the list.

The companion tests for the home tabs, the shop page and the filter screen follow the same pattern of recreating and counting one child per container. The comment adapter also now clears rows with a null author, so recycled holders shown during these moves carry nothing stale.